On the 环境监测 (environment monitoring) screen, a reading from a paired CO2 sensor does not show up in the CO2 row. When a sensor reports carbon dioxide, its value should appear in the CO2 row and the formaldehyde row should stay untouched, so users can trust what each row says.

The environment screen fills its rows (tv_env_eryanghuatan for CO2, tv_env_jiaquan for formaldehyde, and others) from the status strings paired sensors report. A CO2 sensor reports something like "0A:450", a code before the colon and the value after it. The CO2 value doesn't reach tv_env_eryanghuatan, so the code-to-row mapping probably mishandles the "0A" code. It may send it to the formaldehyde row or drop it. I still need to look at where the status string is split and dispatched. The fix belongs in that mapping. Adding a special case for one device would leave other readings open to the same mix-up. Only the value after the colon should be shown.

The test opens the house, goes to menu 10 and checks the title is 环境监测. It then pairs a device of type 0x150002 through the fake server with status "0A:450". It waits until the CO2 row reads "450" and asserts the formaldehyde row is still empty. That pins both the right row and no spill-over. I need to check that the test server's pairDevice supports this device type and status.